Several names in the game's main class say the opposite of what the code does, which makes the drawing and pause code hard to follow and easy to break. The two 16×16 tile-drawing helpers have swapped names: the one called "offscreen" draws to the screen graphics, and the one called "on screen" draws to the offscreen buffer. The flag that makes the game pause is called a key press. The loading step's update routine is named unlike its sibling update routines. The names should match the behaviour, and nothing should change on screen or in how pausing works.

Today `drawTileOffscreen(row, col, x, y)` draws a region of `sprite[0]` into `screenGraphics`, and `drawTileOnScreen` draws the same region into `offscreen`. The names are simply crossed. Anyone adding a draw call would pick the wrong target from the name alone. `updateGame(boolean key)` stores its argument in the static `keyPress`, and the in-game update opens the pause state when that flag is set, the same way it does for command bit `0x20000`: it vibrates, mutes sound and sets the "再開" soft key. So the flag is really a "pause now" signal from the caller, probably raised when the app was suspended, and not a key press. In the state dispatcher, case 1 calls `loadLoad()`, while its neighbours are all `updateTitle`, `updateStageLoad`, `updateNotice` and so on.

My plan is to rename and keep behaviour exactly the same. I will swap the names of the two tile helpers so that each name matches its target: `drawTileOnScreen` uses `screenGraphics` and `drawTileOffscreen` uses `offscreen`. Then I will flip every call site so that each call still reaches the buffer it reaches today. The alternative would be to keep the names and swap the method bodies. That comes to the same thing, but swapping names makes it clearer that this is a rename. Either way, each call site has to flip, or the rendering would silently move between buffers.

The call sites are in two places. In this class, the rotating circle of tiles built from `SINE_TABLE` now calls `drawTileOffscreen`, so it has to become `drawTileOnScreen`. In `PuyoField`, the board cells, the falling pair, the next-pair preview, the garbage warning icons and the burst patterns mostly call `drawTileOffscreen` and become `drawTileOnScreen`. One board-cell path calls `drawTileOnScreen` and becomes `drawTileOffscreen`. I need to go through every caller with care, because a missed one still compiles against the other method and draws into the wrong buffer with no error.

`keyPress` becomes `appPaused`, and the parameter becomes `wasPaused`. Its lifecycle stays the same: it is set at the start of `updateGame(boolean)` and cleared after the state switch, so it lasts for one frame. The check that skips `renderStep` 7 stays as it is, so the resume command is not read as a new pause. I should also check whether any other class reads `keyPress` or calls `loadLoad`. `loadLoad` is private, so only the dispatcher uses it. The no-argument `updateGame()` overload in case 4 is separate and does not change.

A test should pin down that rendering does not change: board, falling pieces, next preview, garbage icons, burst effect and the circle animation all land in the same buffer as before. It should also check that passing true to `updateGame` pauses gameplay outside step 7 and not during step 7, and that the flag is back to false after the call.